The day-header code in the IMS history adapter uses unclear names such as formattedDate1, currentDate1 and yesterdayDate1. The trailing "1" suggests copies that do not exist, and one variable first holds a date and later the header label. The names should say what each value is, and the displayed headers must not change.

In the header branch of ImsHistoryAdapter, the timestamp is formatted as "dd, MMM yyyy". That string is compared with today's date and with the date 24*60*60*1000 ms ago, both formatted the same way. On a match, the string is replaced with R.string.today or R.string.yesterday and then set on holder.headerText. The logic is fine. The names are the problem. formattedDate1 ends up holding the final header label, and the "1" suffixes mean nothing. I'm renaming to headerText, todayDate and yesterdayDate.

I'm reusing one mutable local instead of adding a separate label variable. That keeps the flow the same and mirrors ImsGroupHistoryAdapter, which is getting similar renames (dayFormat, userImage) alongside this. The local headerText has the same name as the holder.headerText field. That is legal Java, and the holder. qualifier makes the two easy to tell apart. Behaviour must not change, including the formatted-string comparison across day boundaries. A test should confirm that the header shows "today", "yesterday" or the formatted date for the matching timestamps, the same as before.